The profile presenters store `this` in a local `thisObject` before registering lambda callbacks, and then reach the view and model through that alias. Inside a lambda this indirection does nothing and makes the upload and change callbacks harder to read. We want the presenters to call `getView()` and `model` directly, with behaviour unchanged.

Today the photo upload path in ProfileEditPresenterImpl captures `final ProfileEditPresenterImpl thisObject=this` and routes every callback through it: `thisObject.getView()` for the null check and `onHeaderIconChanged`, `onSuccess` and `onFailed`, and `thisObject.model.changePhoto` for the nested call. The callbacks are lambdas, not anonymous inner classes. In a lambda, `this`, along with unqualified `getView()` and `model`, already refers to the enclosing presenter, so the alias changes nothing. It looks like a habit carried over from anonymous-class code. I'll drop the local and call `getView()` and `model` directly. The nick and password presenters use the same pattern, so I'll apply the same cleanup there.

Semantics must stay identical. The view is still fetched again inside each callback and null-checked, because it may detach while the upload or change request is running. `userName` and `userId` are still captured before the upload begins. The nested ordering stays as it is: changePhoto runs only after uploadPhoto succeeds, and a failure in either step goes to onFailed. A test should confirm that the success and failure callbacks still reach the view when it is attached, and do nothing when it is detached.